The journey detail footer still calls the older helper classes, DensityUtil for screen and dp measurements and BitmapUtil for resized image URLs and image loading. Other views, such as the guide picture grid, now use the project's newer utility classes for the same jobs. Move this footer onto those same helpers so the codebase has one consistent set of screen and image utilities and the old ones can eventually be retired. Cards must look and behave exactly as before: same margins, same card and image sizes, same thumbnail URLs, same loading placeholder.

Right now JourneyDetailFooter works out a static margin with DensityUtil.dip2px(16.0F). Each card is (DensityUtil.getScreenWidth() - margin * 4) / 2 wide, and that width is computed twice: once for the item's LinearLayout params and once for the image. The image is 4:3, so its height is width * 3 / 4. It then loads journey.imgUrl through BitmapUtil.resizeUrl, sized from the image's layout params, and BitmapUtil.display with R.drawable.default_loading_bg as the placeholder. The logic is fine. The problem is that this file still depends on the older helpers while the rest of the code is moving off them.

The fix is a like-for-like swap. ScreenUtils.dpToPx replaces dip2px, ScreenUtils.getScreenWidth replaces DensityUtil.getScreenWidth, and ImageUtils.buildThumbnailUrl and ImageUtils.displayImageWithPlaceholderId replace resizeUrl and display. The guide picture view already uses these same calls apart from dpToPx, so most of the mapping is settled. The imports change to match.

I could tidy things while I'm here, for example compute the card width once and reuse it, or pass width and height straight into the thumbnail call instead of reading them back from the layout params. I'll leave those alone. Keeping the change mechanical makes it easy to review and means any visual difference can only come from the helpers themselves.

That is the real risk. I'm assuming dpToPx rounds the same way dip2px does, that both getScreenWidth methods report the same value, and that buildThumbnailUrl produces the same URL shape as resizeUrl. I still need to check those implementations to confirm they match. The margin is a static field, so it is computed when the class is first initialised, and ScreenUtils has to be ready by then just as DensityUtil was. Other callers of DensityUtil and BitmapUtil probably remain elsewhere, so those classes stay for now. A test should fix the margin for 16dp, the card width for a known screen width, the 4:3 image height, and the exact thumbnail URL passed to the display call with the default_loading_bg placeholder.